On the main screen, the Family tab's label is bound to the Album tab's text view. Anything the activity does to the Family label, such as showing which tab is selected, lands on the Album label instead, and the Family label never changes. Each tab label should refer to its own view so selection feedback matches the tab the user picked. The main activity also has to keep building while the shared network callback interface and the resource helper's string and colour accessors are renamed across the app.

When the activity starts, it fills the `tabLabels` array with `findViewById` calls indexed by the `MainActivity$MelvoDor` tag values (the name's form is unclear, but it works as an index enum). The `TAG_FAMILY` slot is looked up with `R.id.tag_label_album`, the same id as the `TAG_ALBUN` slot. So two entries hold the same TextView and the real family label is never stored. Code that styles labels by index probably writes to the album label twice, once for its own index and once for the family index. The family label keeps whatever the layout gives it.

The fix is to look up `R.id.tag_label_family` for the family slot. The layout must define that id for the code to compile, and I'll confirm it is the family tab's label and not some other view. I don't want to rework the tab-label setup itself. The array indexed by tag value is fine; only one lookup is wrong.

In the same file I need to follow the renames landing elsewhere. `NoteRelationCallback` and `UpTokenCallback` now implement `Callback` instead of `MelvoDorCallback`, and `ApiClient` already takes `Callback<T>`. So the import and the local variable types in `loadNoteRelations` and `fetchUpToken` change to `Callback`. The calls into `ProfileApi` stay as they are. Other call sites are moving from `ResourceHelper.getColor` and `getString` to `getColor2` and `getString2`, so the exit dialog's message colour should use `getColor2(R.color.theme_text)`. I still need to check that the old accessor is really going away and that the new one resolves colours the same way. `ApiClient` is also renaming `send` to `http` and reading its host from a system property. `ProfileApi` probably needs updating for that, though this activity doesn't call `ApiClient` directly.

A test should check that every entry in `tabLabels` is a distinct view and that the family slot holds `tag_label_family`. After selecting the Family tab, the family label should change and the album label should not. The exit dialog text should still be "是否要退出？" in the `theme_text` colour. The note-relation request should still send the note ID as its decimal string.